The video-editing screens call the editing library through opaque names such as `b.e_2` and callbacks `a`, `b` and `c`. From these alone nobody can tell which callback reports failure, success or progress. We want the code written against the library's descriptive API names, so the processing flow is readable and maintainable.

`BaseVideoActivity.createProcessCallback(outputPath)` currently returns an anonymous `e_2`. It overrides `a()`, `b()` and `c(float)`. The only clue to their meaning is the printed strings: "onFailure: " in `a`, "onSuccess: " in `b`, and "progress: " in `c`. Failure and success each hop to the UI thread and call `handleFailure` or `handleSuccess` with the output path. Progress is only printed. I'll switch the import to `VideoHandle.OnEditorListener` and rename the overrides to `onFailure`, `onSuccess` and `onProgress`. The bodies stay untouched, so behaviour doesn't change.

The return type is consumed by the subclasses, which hand it to the editor's `exec`/`execCmd`. That means CropActivity, InvertedActivity and ClippingTimeActivity have to move to `EpEditor`, `EpVideo` and related names in the same pass, or they won't compile. The main thing to check is that the failure/success mapping stays exactly as the print statements describe it. A test should confirm that success routes to `handleSuccess` and failure to `handleFailure` on the UI thread, each with the same output path.